The page-change listener on the product dialog's looping image pager uses bare parameter names such as i, v and i1. That makes the dot-indicator logic hard to read and review. The callback parameters should carry meaningful names, and the indicator's behaviour must stay exactly as it is: only readability should improve.

The anonymous ViewPager.OnPageChangeListener attached to vp_pro names its parameters i, v, i1. In onPageSelected, i is compared against 0 to 3 to decide which of iv_pro_centre_1 through iv_pro_centre_4 gets circle_black, after all four are reset to circle_white. A reader has to know the interface signature to see that i is the selected page position. I am renaming to match the framework's own meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. Adding comments beside the cryptic names would help less, since the names would still mislead at each use.

This is a pure rename. The branch conditions keep the same comparisons, and any index outside 0 to 3 still leaves every dot white. With setLooperPic(true), positions may exceed 3, which is probably worth a separate look but is not something to change here. The empty scroll callbacks stay empty. Nothing outside this listener depends on these local names. A test, if any, should check that selecting pages 0 to 3 blackens the matching dot and that other indices leave all four white.